The wallet code verification screen is being reworked, and its view model doesn't offer what the new screen body needs. The body has to read the current store, observe and reset the code verification state, check an entered code against the store's pending collections, and cancel those collections with a chosen reason. A wrong code also needs a clear "not verified" outcome, so the screen doesn't sit waiting for a match that never arrives.

Today WalletVerificationViewModel holds storeId, a private-facing mutableState behind stateFlow, a repository, and a use case, and builds the combined UI state with a CodeInputHandler. It has no way for the screen to start a code check, cancel collections, or clear a finished verification. I want to add thin entry points over what it already owns. The screen wiring probably expects the store under the name collectionId, which is an unclear name, so I'll keep it a plain getter over storeId. I'll also expose the same MutableStateFlow that stateFlow wraps, not a copy, so both views stay in sync.

For verification I'll return a cold flow instead of writing into mutableState. The flow emits Reload first, then MarkAll for each Result.Success from repository.getCollectionStatus, and Refresh otherwise. The local source now fails its stream when no pending collection matches, instead of filtering nulls out, so a wrong code surfaces at last. I still need to check that the repository turns that failure into a non-success Result and doesn't let the exception escape the flow. If the upstream emits more than once, each emission maps again. Cancelling launches observeCancelReason(reason, storeId) in viewModelScope and collects it just for its side effect. Resetting puts mutableState back to Reload, so an old MarkAll isn't acted on twice. Tests should pin down three things: the Reload-then-MarkAll order on success, Refresh on a failed lookup, and reset restoring Reload.